The result subscribers in the product detail and recommend screens use all-lowercase parameter names such as productdetailactivity and shortlistv2resultbean. They are hard to read and do not follow the camelCase style used elsewhere. Rename these parameters and locals to readable camelCase names so the handlers are easier to follow. Behaviour must not change.

RecommendListSubscriber takes its ProductDetailActivity through a constructor parameter called productdetailactivity. handleRecommendResult takes a ShortListV2ResultBean called shortlistv2resultbean. The names run words together, which makes the handler body harder to scan. The same pattern appears in GuessLikeSubscriber, CategoryListSubscriber, GoldProductSubscriber and ProductCommentSubscriber, so I am renaming across all of them for consistency. Other subscribers probably need the same pass and still need a look.

For the constructor I name the parameter activity, the same as the field, and assign it with this.activity. That reads better than a second name for the same thing. I leave opaque names like i and flag alone, since the task is only the run-together names. In the body only the identifier changes. The statement order stays exactly as it is: updateWishInfo, uploadBrowsedProducts, removing recommendLoadingBean, addAll, then notifyDataSetChanged. Nothing new needs a test. Existing tests should pass as they are, and compiling proves the renames are complete, with no leftover references to the old names.